The cinema tab still shows its top advert banner through a generic CMS banner item. Nearby shared code has moved on: the state helper, the banner presenter and the recycler adapter items now use different calls. The banner should be a cinema-specific banner item, with the existing behaviour kept. An empty advert result removes it. A fresh result updates the one banner at the top in place. Play/pause, the tab source and configuration changes still reach it. Without this the fragment is out of step with the shared pieces it relies on.

Today CinemaTabFragment creates the banner as a CmsBannerItem built from the advert info and HOME_CMS_RATIO_BANNER. It tags the item with setFromSource and inserts it at position 0. When the advert result is null or its returnValue is empty, it removes every item of that type. Otherwise it fetches the items of that type and, if one exists, calls updateAdvertise on the first. Play state goes through the BannerItem that indexOfItem finds. onConfigurationChanged calls onConfigurationChanged on the first banner. The view is wrapped through stateHelper.wrapContentView, and user visibility reaches bannerPresenter.setUserVisible.

I want the cinema tab to own its banner type, CinemaBannerItem, in the cinema view package. Its methods follow the shape other adapter items seem to be moving to. Probably the equity card item, the festival item and the favor helper all now go through updateData, refreshItem and getData. So the updates become updateData(info), the configuration hook becomes refreshItem(), and the source setter becomes setTabSource. Because getItemsOfType can be typed to the class, I plan to take a List<CinemaBannerItem> instead of a raw RecyclerDataItem list. The casts at the call sites then become close to no-ops. The play toggle still assigns into a BannerItem variable, so CinemaBannerItem has to stay a BannerItem subtype; I need to confirm that when I write or check the class. The other two calls change as well: stateHelper.setContentView replaces wrapContentView, and bannerPresenter.setAutoRefresh replaces setUserVisible. I still need to check that setContentView returns the wrapped layout the same way, so initViewContent can still find the "CoreState" view. I also need to check that setAutoRefresh really stands for the visibility meaning the old name had.

I'm not adding another adapter method or changing the single-banner rule. Position 0, one banner at most, and remove-on-empty all stay as they are. The comments in the fragment depend on that.

Edge cases. In the play toggle, indexOfItem may return a missing index when there is no banner. The existing null check on the result of getItem is what guards this, so I leave it alone, provided getItem still gives null for an index that doesn't exist. onConfigurationChanged reads adapter without a null check, the same as before; I'm not changing that here. A second non-empty advert result must update in place through updateData and must not insert a second banner.

A test should pin down four behaviours: a non-empty result on an empty adapter inserts exactly one CinemaBannerItem at index 0 with the tab source set; a second non-empty result updates it without adding another; an empty or null result removes it; and a configuration change reaches refreshItem on that first item.